The tab indicator view in the user-center widgets does not build. Its color hooks point at a nested type on SmartTabLayout with the unclear name `f` and methods `a` and `b`, and the file never imports SmartTabLayout. Its calls into the easing helper also use method names that probably do not match that helper. It also relies on a right-to-left layout helper that needs to exist alongside it. I want the indicator to compile against the real SmartTabLayout colorizer contract and the real easing helper, while drawing exactly as before: same indicator, colors and dividers.

Right now TabIndicatorView keeps its color source as a `SmartTabLayout.f`. It asks it for colors through `a(position)` for the indicator and `b(position)` for dividers. The private `ColorPalette` implements that same `f` and cycles its arrays by position modulo length. None of these names say what they mean, and there is no import for SmartTabLayout, so the reference cannot resolve. The library's public colorizer interface is probably `TabColorizer` with `getIndicatorColor` and `getDividerColor`. I need to confirm that against the version of smarttablayout the project pulls in. If it holds, the fix is to import `com.ogaclejapan.smarttablayout.SmartTabLayout` and use those names everywhere.

That touches every place the type appears: the field, `setColorProvider`, `getColorProvider`, the local in the indicator drawing code, the local in the divider loop, and the `ColorPalette` declaration with its two overrides. I am renaming rather than adding a local interface or an adapter. A local copy with the same shape would split the view off from the library type that callers probably already pass in through `setColorProvider`. An adapter would be a layer whose only job is to rename methods. Anything outside this file that calls `setColorProvider` or implements the old type still needs a look, because it has to move to `TabColorizer` as well.

The easing calls have the same problem. The constructor builds the interpolator with `Easing.fromInterpolation(interpolatorId)`. During a swipe, the left edge uses `accelerateDecelerate(positionOffset)`, while the right edge uses `interpolateOut` and the thickness uses `getScale`. The left-edge call names a curve, not a role, and it does not pair with `interpolateOut`. I am switching to `Easing.fromId` and `interpolateIn`, which is probably what Easing exposes. I will check Easing's actual signatures before relying on that. Only the method names change; the two edges still follow separate curves and scale still drives the thickness.

The drawing code also calls `ViewUtils.isRtl(this)`, so that helper has to exist in the same package. It needs `isRtl` built on `ViewCompat.getLayoutDirection`, and it also needs null-tolerant start, left, right and width lookups, some with a flag to exclude padding. Those lookups return 0 for a null view so that a missing tab does not crash the measurement.

Behaviour must stay identical, so I want to keep the edge cases intact. The indicator only moves and blends when `positionOffset > 0f` and `selectedPosition < getChildCount() - 1`, so on the last tab it stays put. When the current and next colors are equal, blending is skipped, which keeps their alpha. The divider loop runs to `tabCount - 1`, so no divider follows the last tab, and each divider takes the color for the index of the tab before it. An empty color array still throws ArithmeticException from the modulo, as the class comment says. I am leaving that as it is, since it is outside this fix.

For tests, the first check is that the file compiles against the real library and Easing. Beyond that, a unit test should pin down the `ColorPalette` lookups. With three colors, positions 0, 3 and 6 should return the same indicator color, and the divider colors should cycle the same way. An instrumented or screenshot test should cover three things. A partial offset between tabs with different colors should give a blended indicator. A partial offset on the last tab should leave the indicator unmoved. An RTL layout should mirror the indicator and the divider positions.